The token-registration code reaches into FirebaseMessaging through unclear single-letter members (b, h) and an InstanceIdProvider type. That makes the token fetch hard to read and check. It should read against Firebase's real member names and instance-id type, with the same behaviour.

In RegistrationIntentService the token is fetched from FirebaseMessaging.getInstance(). If the field messaging.b holds an InstanceIdProvider, its getTokenTask() is used. Otherwise a TaskCompletionSource is filled by running c_2 on messaging.h, and a_2 listens for completion. The names b and h say nothing about what they hold. That makes it hard to confirm this branch matches what FirebaseMessaging does internally. I want the field to read as iid, typed FirebaseInstanceIdInternal, and the executor as initExecutor. The import changes to com.google.firebase.iid.internal.FirebaseInstanceIdInternal.

I keep the branch structure, the c_2(2, messaging, source) call and the a_2 listener as they are, so only names and types change, not behaviour. The same fetch block lives in MyFirebaseMessagingService.onDeletedMessages, so it gets the same renaming. That file's RemoteMessage fields q and p become data and bundle. In a_2, FirebaseMessaging.c().j becomes getInstance().topicsSubscriberTask. The declared type of iid probably still needs a check so getTokenTask() still resolves. A test should cover both paths: when iid is set, its task is used; when iid is null, the executor path completes the listener.